On the home screen, showing the empty-plan prompt or the no-wordbooks prompt crashes with a ClassCastException. The wrappers that call these composable lambdas cast them to a four-argument function type, and at runtime that cast is rejected. Both prompts should render and respond to taps normally, with the changed flags passed through as before.

EmptyPlanPrompt and NoWordbooksPrompt take the changed flags first, because the parameters were reordered. Each one casts its stored composable lambda (emptyPlanPrompt or noWordbooksPrompt) to (Modifier, () -> Unit, Composer, Int) -> Unit and then calls it. At runtime a composable lambda is Compose's ComposableLambda, which implements every FunctionN arity. Kotlin's checked cast to a function type of arity 3 or more compares the arity against the first FunctionN the object implements, which is 2, so the cast throws even though the four-argument invoke exists.

The fix is to cast to ComposableLambda and call its invoke with (modifier, onClick, composer, changed). That keeps the argument order, and the cast to the class itself passes. Another option is a plain unchecked generic cast. That helper probably exists only as a private function in another file, so the direct ComposableLambda route is simpler here, and it matches ProfileSectionContent and GridContentLambda. It needs the androidx.compose.runtime.internal import. The third wrapper below these two still needs a look to see whether it has the same cast. A test should show each prompt composing without a ClassCastException and its onClick still firing.